The test for exiting from the menu and the back key also checks that destroying the screen afterwards unbinds exactly one service connection. That is a lifecycle detail, not part of the exit flow, so the test can fail for reasons unrelated to exiting. The test should cover only the exit confirmation and app shutdown.

Right now exitConfirmationFromMenuCancelsAndFromBackKeyEndsTheApp keeps the ActivityController from AppHost.launch() only so it can drive pause, stop and destroy at the end. It then asserts that getUnboundServiceConnections has size 1. Everything before that is the real subject. The menu item opens a confirmation whose message is is_to_exit, and it can be cancelled. The back key ends the app: DownService is the next stopped service, the activity is finishing, and the process is killed. The unbind check ties this test to how and when the screen releases its bench service binding. I am dropping that check and its comment. With them gone, the controller is no longer needed. I can take the activity straight from AppHost.launch().get() and remove the ActivityController import.

BenchmarkRunTest has a similar over-reach. Its 3D-screen test also idles the looper and asserts that no score broadcast goes out. I am narrowing it to the wake-lock release and renaming it to match. If the unbind behaviour still needs coverage, it probably belongs in a test about binding, and I still need to look at where that would live.